The toolbar controller views pick between setBackground and the deprecated setBackgroundDrawable by comparing Build.VERSION.SDK_INT with a bare 16. The literal hides which Android release it means and is easy to mistype. The checks should name the API level, with unchanged behaviour.

In CKsearchToolbarControllerView, two places build a background drawable and apply it to the ck_search_sub_view LinearLayout. Both use setBackground when SDK_INT >= 16 and setBackgroundDrawable otherwise, because setBackground exists only from API 16. The logic is right, but the magic number is the problem. A reader has to know that 16 is Jelly Bean, and nothing stops a future edit from drifting to 15 or 17. CKliveToolbarControllerView has the same pattern. There, a comment explains the API 16 cutoff, which shows the number needs explaining.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so every device takes the same branch as before. I'm not pulling the branch into a shared helper or moving to ViewCompat. Either would be a larger restructuring than naming the constant. Other views probably have the same literal and still need a look. No new test is needed beyond checking that the background still shows on old and new API levels.